The dialog data object that dialogs read their title and button labels from exposes those values through single-letter fields (c, d, e). Every dialog that uses it is hard to read and easy to wire up wrongly. Readable names are wanted for the title and the two button labels, and all dialogs should use them, including the Jalsa/LIA change-active dialog.

Today the change-active dialog sets its title from dm.c and its confirm and dismiss labels from dm.d and dm.e. Body texts come from dm.getText with indices 0 to 3. Nothing in the field names says which one is the title and which is a button, so a wrong letter compiles cleanly and only shows up as a mislabeled dialog. The fix is to give the dialog data class descriptive field names: title, button1 and button2. Every reader then moves to those names. Wrapping the letters in accessor methods would leave the cryptic fields in place, so I'd rather rename outright.

Because this is a field rename, every consumer has to change together, or the build breaks. GiftDialog, DefaultDialog and others need updating, and DefaultDialog's empty-label checks must use the new names. This dialog's behaviour should not change: same texts, same order, same click handlers. A test should check that the title and both button labels still come from the same entry values as before.